The male and female options on the sex step are two near-identical click listeners. They differ only in the "男"/"女" string. Any fix to what choosing a sex does must be made twice and can drift. Both options should share one behaviour, with the chosen value as the only difference.

Today MaleOptionClickListener hard-codes "男". It writes that value to the sex hint and stores it under user_sex through SharedPreferenceUtil. While the next button is VISIBLE it also moves on to the height step. FemaleOptionClickListener repeats all of this with "女". I want one implementation. The smallest step is to keep the male listener's public constructor with the same meaning, delegating to "男". I add a protected constructor that takes the sex string, and onClick uses a stored field instead of the literal. The female listener then just extends it and passes "女". That beats a new shared base class because neither caller's construction changes.

The VISIBLE check stays as it is, so a later visit to the step still only updates the hint and preference. A test should check that each option writes its own string to both the hint and user_sex, and advances only when the next button is visible.